The profile screen's request callback is written against unclear, cryptically named networking and image-loading types (u1.t_2, u1.u_2, u1.A_2, and f4.D_2 for the avatar). That makes it hard to read, hard to maintain, and out of step with the Volley and Picasso libraries the app is meant to use. It should implement Volley's standard success and error listener interfaces, load the avatar through Picasso, and keep its behaviour the same: the same toasts, view updates and fallback icon. Other request listeners in the app should be brought in line the same way.

UserDataCallback now implements t_2 and u_2. Its error method, c(A_2), shows a "Failed to connect to the server. Showing cached data." toast. Its success method, a(Object), casts the payload to JSONObject, fills in the ProfileFragment views, and calls updateEggStage. It loads USER_PIC with f4.D_2.c().d(...).d(...) when the value is non-null, and otherwise falls back to the information drawable. None of these names says what it does. The only way to tell that c is the error path is the Server Error comment above it. I want the class to read as plain Volley: Response.ErrorListener with onErrorResponse(VolleyError), and Response.Listener with onResponse.

I'm keeping Response.Listener raw and onResponse(Object) with the explicit JSONObject cast. Going generic with JSONObject would be tidier, but the raw form matches how most of the other callbacks are being converted and keeps the existing cast in place. The unchecked ClassCastException on a non-JSONObject payload is still there. The f4 chain becomes Picasso.get().load(USER_PIC).into(profileImageView), which reads as the same get/load/into sequence. The information import has to move to the DrawableResources class, so that rename needs to be in place at the same time.

Everything else has to move together. The other listeners (TestResponseListener, SignUpResponseListener, QuestionsResponseListener, VideoFetchListener, PdfLoadCallback, VideoViewCountListener, QuizLoadCallback) switch interfaces and method names. The host type h.q_2 becomes AppCompatActivity. The call sites that register these listeners with requests probably need a check, so that the Volley types line up there too. A test should pin down the following. A JSONObject response fills in the views and shows "Data fetched successfully!". A VolleyError shows the cached-data toast. A null USER_PIC falls back to the information icon.